Setting a cell width slightly wider than its column can crash the editor. In a table of 22 columns, each 0.7 cm wide, setting one cell's width to 0.72 cm in the table dialog and pressing OK throws a StackOverflowError while grid spans are being recomputed. The first row's edges end up 11 twips to the right of the second row's, and the span matching never settles. The dialog should apply the width without an error, and each cell in the second row should keep a grid span of one column.

updateGridSpans walks the grid widths for each cell until their running sum lies within ±2 of the cell's running right edge. If the grid sum overshoots an edge, it restarts in updateGridSpansLoose, passing 3. That method ignores its checkedPC argument for matching and always uses a fixed ±10 window. On an overshoot it calls itself again with checkedPC+1, and nothing bounds the depth. When an edge lies 11 off every grid line, the window never widens, the same overshoot repeats on every call, and the stack fills up.

An edge can probably be that far out because rebuildGrid merges edges up to half a row's edge count apart. That is worth a look, but it means a fixed ±10 is not a safe bound. So I make checkedPC the tolerance itself. The strict pass enters the loose mode at 10, which keeps today's ±10 behaviour for the common case. Each overshoot then widens the window by one until no grid sum overshoots a cell edge. Every recursion now makes progress toward a match, so the depth is bounded by the largest gap rather than being unbounded. I leave the ±2 strict pass as it is, and I update the two doc comments to describe the new tolerance.

The test should rebuild the failing case. It adds 17 columns to reach 22 columns of 397 twips, types 0.72 cm (408 twips) as the cell width, and presses OK. It should finish without a StackOverflowError, and it should assert that every cell in the second row still has a grid span of 1.